The list adapter keeps its back-reference to the owning Lista screen in a field called lista_2. The "_2" suffix means nothing, and it makes the row menu's delete and edit callbacks harder to follow. I'd like a plain, descriptive name, with behaviour left exactly as it is.

Right now ListaAdaper holds a package-visible field, lista_2, of type Lista. The row menu uses it to call onDelete(data) when the confirmation dialog returns position 0, and onEdit(data) in the menu's other branch, without any dialog. The class comment already warns that the field has to be set before the menu is used, or those actions throw. No other field competes for the name, so the suffix is only noise. I'll rename it to lista. Adding a constructor parameter is the other option, but it would change the adapter's signature and every construction site. A rename keeps this a pure naming cleanup.

Lista assigns the field after each new ListaAdaper(...). I can see three such places, in setup and in two reload paths, and each assignment needs updating. I'll also search the project for any other references to lista_2. The Javadoc should use the new name as well. Nothing about timing or null handling changes. A quick check that delete and edit still reach Lista after the list is rebuilt covers it.